The settings screen shows many custom toasts, for example when a feature is unavailable or when a user tries to clear the last option in a group. Each call passes its duration and gravity as bare numbers like 1 and 0. A reader has to know the platform's internal values to tell a long toast from a short one, or whether any gravity is applied. I want these calls to state their duration and gravity by the platform's named meaning, so the intent is readable and easy to change. What users see must stay exactly as it is today.

In the Settings fragment, every call to GF.setCustomToast passes the same argument order: the message string, the context, an integer duration, an integer gravity, a margin dimension, a text-size dimension and the custom_toast drawable. Almost all of these calls pass 1 for the duration and 0 for the gravity. One call, in the path that resets SP6 via setSP6() before warning that the feature is disabled, passes 0 for both. The reset dialog guard, the checkbox handlers for CB1 through CB8 and the RadioButton listener all follow this pattern, and it repeats about twenty times.

Nothing is broken at runtime. The issue is legibility. A bare 1 only means "long" if you know that Toast.LENGTH_LONG is 1. A bare 0 in the gravity slot only means "no gravity" if you know Gravity.NO_GRAVITY is 0. Worse, the same literal 0 means two different things in adjacent arguments of the SP6 call, where it is both a short duration and no gravity. Someone tuning one toast could easily edit the wrong slot. Related code elsewhere in the project is being cleaned up the same way. The spinner animation now names ValueAnimator.INFINITE instead of -1, and the SharedPreferences lookups name Context.MODE_PRIVATE instead of 0. So the settings toasts should match.

I am replacing each literal with the constant it stands for. Every 1 in the duration slot becomes Toast.LENGTH_LONG, and the single 0 there becomes Toast.LENGTH_SHORT. Every 0 in the gravity slot becomes Gravity.NO_GRAVITY. I considered adding local named values in the fragment, or a toast helper with fewer parameters. Either would add a new layer over the exact constants the Android API already offers, and either would spread into GeneralFunctions. The platform constants say exactly what is meant and keep the change to argument expressions only. I am not changing the setCustomToast signature, because other callers probably depend on it and that needs a separate look.

The values have to be preserved exactly. LENGTH_LONG is 1, LENGTH_SHORT is 0 and NO_GRAVITY is 0, so each call receives the same integers as before. The SP6 call must get LENGTH_SHORT, not LENGTH_LONG. Making it uniform would quietly lengthen that toast, so I keep its short duration on purpose. I also leave the surrounding logic alone, including the isChecked resets, the is-flag assignments and the early returns. Only the toast arguments change.

For supporting edits, the fragment needs an import of android.widget.Toast. Gravity should already be imported, since the file works with layout code, but I will confirm the build resolves it rather than assume so. I should also check how setCustomToast interprets its gravity argument. If it treats 0 specially, for example by falling back to a default position, then NO_GRAVITY keeps that behaviour, because the value is identical.

As for tests, the main thing to pin down is that behaviour is unchanged. A check around setCustomToast, or an instrumentation test on the settings screen, can confirm three things. The feature-unavailable and one-option warnings still show with a long duration. The SP6 path still shows a short one. No gravity flag is added. A compile check covers the new import. Beyond that, the value of this work is readability, and reviewing each call site for the right constant matters more than new automated coverage.